The inspection screen treats a location as known before any GPS fix arrives. Coordinates default to 0.0, so an inspection saved or a photo taken early silently records a point off the coast of Africa instead of waiting for a real position. The background location lookup can crash when the last known location is unavailable. Photos get GPS tags in a format other EXIF readers reject. The location client is never disconnected when the screen closes. Granting location permission can also try to start updates before the client is ready. Inspections and photos should only carry real coordinates, tagged correctly.

The field declaration `private Double latitude, longitude = latitude = 0.0;` looks as if only longitude gets a value. In fact the chained assignment sets latitude to 0.0 first and then copies it into longitude, so both boxed fields start non-null. Every `latitude != null` check in the activity is therefore always true. The btnUploadPhoto branch calls saveInspection immediately even when no fix has come in, and its comment admits that 0.0 is saved as is. I want the fields to stay null until fetchCoordinates' callback or LocationTask stores a real value. That way the existing null checks mean what they appear to mean, and the comments on the field, the callback and the upload branch should say so.

The same confusion hides a crash in LocationTask. After it calls getLastLocation, it tests `latitude != null` and then reads lastLocation.getLatitude(). getLastLocation can return null. Since latitude is never null, that test always passes, and a null lastLocation throws. The condition has to test lastLocation itself. Then the loop only breaks with real coordinates and otherwise keeps trying as it already does.

The EXIF block writes String.valueOf(latitude) and String.valueOf(longitude) into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. Those tags expect the rational degrees/minutes/seconds form, not a decimal string, so readers ignore or misparse them. The reference tags already come from GpsFormatter, so the coordinate values should use the matching GpsFormatter conversion, toExifCoordinate. That keeps the value and its hemisphere reference consistent instead of adding separate formatting inline. Now that the fields can be null, I still need to check how toExifCoordinate, latitudeRef and longitudeRef behave with a null argument, and whether the photo path can be reached before a fix. The catch around the EXIF write only covers failures of that block, so that probably deserves a guard.

Lifecycle is the other gap. onDestroy only calls super, so a connected googleApiClient outlives the activity. I'll disconnect it there when it is non-null and connected. Also, in the permission-result handler, once permission is granted the code calls requestLocationUpdates with googleApiClient and locationRequest. If the permission prompt came before the client was built, or before onConnected created the request, those can be null or disconnected. Rather than duplicating the request setup there, I'll build the client if needed and connect it, then leave that case. My understanding is that onConnected already creates the request and starts updates, so it should take over once the connection completes; I should confirm that before relying on it. The direct requestLocationUpdates call remains only for an already connected client.

Other code that reads latitude or longitude and unboxes them, such as saveInspection or anything building a request from them, probably assumed non-null. It needs a look now that null is a real state. The callback assigns primitives into the Double fields, which is fine.

Tests should pin down several things. Pressing upload before any fix does not save an inspection with 0.0. LocationTask survives a null last location and later picks up a real one. The EXIF tags written for a known coordinate read back as the right value with the right N/S and E/W reference. Destroying the activity disconnects a connected client. Granting permission with no client leads to a connect rather than a request with a null client or location request.